The camera permission check on the real-name type-in screen calls the RxPermissions library through short, unclear names (`b_2`, `d`, `a`, `b`, `c`). These probably don't match the library's public API, and they hide what each call does. The check should call the library by its real names, so the screen builds against the library and a reader can follow the granted, rationale and denied branches.

Today `checkCameraPermission` builds `b_2(this)`, calls `d("android.permission.CAMERA")`, subscribes with `a { ... }`, and branches on `it.b` and then `it.c`. From the branch bodies I read them as follows. `b` is the granted flag, because it leads to the capture screen picked by `mCode`. `c` is "should show rationale", because it opens `mPermissionNoticeDialog`. The final else opens `mPermissionSettingDialog`. So the calls map to `RxPermissions(this).requestEach(...)`, `.subscribe`, `granted` and `shouldShowRequestPermissionRationale`. I'm keeping the same library rather than moving this screen onto the shared `PermissionUtils` helper the other screens use. That keeps the fix to naming, leaves the branch order and dialogs exactly as they are, and still routes `mCode` as the request code.

The same kind of cleanup is needed elsewhere. The SmartRefresh header's `j`/`b_2` become `RefreshLayout`/`RefreshState`. The `PermissionUtils` callers move to consistent parameter names (`onGranted`, `onSuccess`, `onNeverAskAgain`). I should check the rest of the project for leftover unclear imports of the same kind.

A test should cover the three branches:
- Granted: opens the activity that matches `mCode` (`RealNameCameraActivity` for 1, `RealNameIDActivity` for anything other than 0 or 1).
- Denied with rationale: shows the notice dialog.
- Denied without rationale: shows the settings dialog.